The wallet user settings screen still reads the user's avatar and balance through the old account types. The account plugin now hands back the user-center user info for getUserInfo, and the balance comes as the user data model. So this fragment no longer compiles against the current plugin. It also cannot show the avatar or the "coins ≈ amount元" line. The screen should take the avatar URL and the coin and money values from the current models. It should keep its present behaviour: the default head image as fallback, and the balance text with its smaller suffix.

Right now bindUserInfo stores ActivityHook.getAccountPlugin().getUserInfo() in a StringCipher and reads avatarUrl from it. showBalance takes an AccountBalance and builds its text from coins and amount. The account plugin's return types have moved to the user-center user info and the user data models. Other call sites are being renamed at the same time, for example getBalance to getCoinBalance in the ad loader. So these old types no longer match what the plugin gives back. The fix is to import app.usercenter.UserInfo and app.user.UserData, then read the new field names: icon for the avatar, coin and money for the balance. I don't want a local adapter that maps the new models back to the old shapes. That would keep dead types around for nothing, and the fragment only touches three fields.

The edge cases should behave exactly as they do now. If userInfo is null or its icon is empty, the fragment falls back to pub_main_4_default_user_head. Otherwise QfqImageUtil.load gets that same resource as both placeholder and error image. A null balance leaves the old text alone. Double.valueOf(balance.money) still depends on how money is typed in UserData. If it is a String, a malformed value throws, and the existing catch only logs it. I should check the field types in UserData so the String.valueOf and Double.valueOf calls still compile and format as before.

Whoever calls showBalance also has to pass a UserData now. I still need to look at where the balance is fetched and make sure it delivers the new type. A test should check three things. First, a null user or an empty icon gives the default head image. Second, a non-empty icon is passed through to the image loader. Third, a UserData with coin 1200 and money 1.2 gives "1200 ≈ 1.2元", with the suffix at 15 dp, and a null balance leaves tv_money unchanged.